SameApplication's public surface uses inconsistent, Hungarian-style names such as mAppName, mHttp, getDeviceId, getCurrentActivity and getApplication next to getInstance. We want clearer, consistent member names across the app. Every caller, including the chat notification title, must keep working with unchanged behavior.

In ChatSocketServiceUI, the custom notification layout sets its msg_title text from SameApplication.mAppName. The application class is getting a naming cleanup. The app-name field becomes appName, the HTTP helper field becomes httpShortcuts, getDeviceId becomes getDeviceUuid, getCurrentActivity becomes getTopActivity, and getApplication folds into getInstance. Once the field is renamed, this file no longer compiles unless its reference follows. I could leave deprecated aliases on SameApplication, but that keeps two names per member. Repointing every caller directly is cleaner.

Here the only change is the msg_title reference. The sound and vibration preference checks and the sound path built from sameApp stay as they are. Callers like BitmapCache's disk path and QiniuUtils (now typed as HttpAPI.HttpAPIShortcuts) need matching edits. Other untouched files probably need a search for the old names too. The build is the main check. A test could confirm the notification title still equals the app name.